On the home screen there is currently no way to put one of the launcher's theme widgets onto a page. That covers the analog and digital clocks, the search bar, the program monitor, the newest-apps widget and the memos. The menu offers nothing for it. Widgets that are already on a page also keep running when the page is off screen or the launcher is in the background. A memo's text can be lost when its page is rebuilt. I want a home-screen menu entry that lists these widgets by name and icon and places the chosen one on the current page. Widgets should be active only while their page is visible.

Right now `bindItem` turns shortcuts and user folders into views. It has no branch for `ElrivoWidget` items, so a theme widget has no path from an item to a view on the page. The options menu has style, edit, icon-maker and theme-settings entries, and `onPrepareOptionsMenu` shows most of them only in drawer mode. Nothing lets the user add anything while on the home screen. When a page is rebuilt, its children are walked and drop targets are unregistered before `removeAllViews`, and widgets are simply thrown away. The `IThemeWidget` interface probably already has `onPageResume`, `onPagePause`, `onThemeChanged` and `onRemove`, so the widgets can be told their lifecycle. The launcher just never calls these methods.

I'll add a `MENU_ADD` item that is visible only when not in the drawer. It opens an `AlertDialog` backed by an `ArrayAdapter` over a static table of item type, label string and icon drawable. That is simpler than inventing a dedicated widget-picker activity. The table keeps the list, the labels and the icons in one place, so the dialog's `which` index maps directly to an item type. Choosing an entry calls `addWidget`. It builds the item through `LauncherModel.makeElrivoWidget`, which still needs a look to confirm it sets spanX and spanY from the type. It then asks the current `CellLayout` for a free span with `findCellForSpan`, writes the item with `addItemToDatabase`, and binds it. If no span is free, I show the `out_of_space` toast and save nothing. Building the view stays in one `createWidget` helper. It inflates `item.layoutResource`, sets the item as the tag before calling `onThemeChanged(getCurThemePackage())` so the widget can read its own info, and attaches the long-click listener so widgets can be dragged like icons.

For lifecycle, the page currently on screen is the one whose widgets run. `onResume` and `onPause` toggle the current screen's widgets. `Workspace` must call `setPageWidgetsShown` for the old and new screens when a scroll settles on a different `mNextScreen`, which is why that method is package-visible. A widget bound onto the current screen gets `onPageResume` right away; otherwise it would sit idle until the next page change. When a page is torn down I call `onPagePause` on each widget first, so a memo saves its text. Deleting an item calls `onRemove` so a widget can drop anything it persisted.

Some edge cases. `setPageWidgetsShown` has to tolerate a null page, since `getChildAt` can return null for an out-of-range screen. Pausing in `onPause` comes before `super.onPause()`. A widget added to a full page is rejected rather than overlapping other items.

Other pieces need fixing too. `WidgetUtils` catches a missing /proc/stat and then reads from a null reader, so it should return early. `ProgMonitor` computes its percentage in integer arithmetic, which truncates, so it should use a float. The layouts, the `add_list_item` row, and the strings for the labels, menu and title must also exist.

A Robolectric test should check that the default workspace binds an `AnalogClock` and a `Search` at their cells. It should check that adding each widget type from the menu places it on the current page and persists it in the favorites. It should cover the out-of-space case. It should also check that a memo keeps its text after its page is rebuilt, and that only the visible page's widgets receive resume.